When a screenshot of the score screen is saved, the JPEG dump file's output stream is not guaranteed to be closed if compressing or flushing fails. That leaks a file handle and can leave a half-written file. The stream should always be released, even on error.

Right now the method builds a File for Constraints.SCREEN_DUMP_FILE_NAME under external storage. It opens a FileOutputStream, has the bitmap compress into it as JPEG, then calls flush and close in sequence. If compress or flush throws, close is never reached and the stream stays open. The surrounding code probably catches the exception higher up, so nothing visibly breaks, but the descriptor leaks each time it fails. Wrapping the stream in try-with-resources ties closing to scope on every path, including exceptions. I prefer that to a hand-written finally block with a null check, which is noisier and easy to get wrong.

The explicit flush can stay inside the block. The separate fos declaration goes away. The later insertImage call into MediaStore is unchanged and still runs after the file is written. Try-with-resources needs Java 7 language support, which the build should already allow, but that is worth checking. A test should force compress to throw and confirm the stream still gets closed.